When a DM channel is created from a participant list that contains the same key more than once, its stored name counts the repeats, so two people can get a name that reflects three or more. The name should count each distinct participant once, matching the participant hash.

In DmStore, the function writing a new DM channel computes `participantHash(participants)` and then builds the `GroupMetaRecord` name from `channelName(participants.size)`. The existing comment says it outright: the name counts `participants.size`, duplicates included. If a caller passes a list with a repeated PubKey, the name is inflated by the duplicates. The comment does not say the name should agree with the hash, but the fix rests on that, so `participantHash` probably already collapses duplicates. I should confirm that before relying on it.

The smallest fix is to pass `participants.distinct().size` to `channelName` and reword the comment so it says the name counts distinct participants, as the hash does. I could deduplicate `participants` once at the top, but that would also change what the hash sees and what gets inserted into the member tables below. That is a wider change than the naming bug calls for, so I leave it alone.

A test should create a channel with a duplicated key. It should assert that the name matches the one a list without the duplicate produces, and that the hash is unchanged.